The home category, free-list and search view models implement listener interfaces whose method names describe rectangles, ranges and progress. Those names and their docs say nothing about what the calls do, which is load categories, category comics, free comics and search results. Callers and implementers are hard to read and easy to misuse. The names should state what each call does.

HomeCategoryViewModel implements RectListener. Its onInvalidate fetches the category list through getCategories. Its onRectChanged takes categoryId, type, state, orderBy, p and pageSize and passes them to getCategoryComics. The interface instead calls these parameters x, y, width, height, left and top, and describes them as a rectangle's position and size. RangeListener and ProgressListener have the same problem: a page and page size presented as start and end, a keyword and page presented as text and percent. Nothing is broken at runtime. The damage is that anyone reading ComicFilterFragment, ComicListFragment or SearchActivity cannot tell what a call fetches.

I'll rename the interface methods after the requests they make, name the parameters page and pageSize, and rewrite the doc comments to match. Renaming only the implementations is not enough, because @Override ties them to the interface. So every implementer and every caller has to change together, including the setUserVisibleHint comment that mentions onInvalidate. Other implementers of these interfaces probably exist and still need a look. The call order and arguments stay the same, so behaviour should not change. A test should check that paging still begins at 1 and that each call reaches the same API method with the same arguments.